In the forge weapons class, three `hurtEnemy` overrides each copy `target.level()` into a local variable used exactly once, only to check whether it is a `ServerLevel`. The throwaway locals (`lvl` in one, `level` in the others) add noise and use inconsistent names. I want the server-side check written inline in each override, matching the cleanup being done elsewhere in the mod. Behaviour must stay exactly the same: same particles, sounds, effects and order.

Each of these `hurtEnemy` overrides currently reads `target.level()` into a local, `lvl` in the flame one and `level` in the other two, and tests it with `instanceof ServerLevel sl`. The local is never used again. All later work goes through the pattern variable `sl`: particles, the anvil sound, and the follow-up effects. So the local only adds a line and a name. Folding the call into the condition, `target.level() instanceof ServerLevel sl`, keeps the same single call and the same binding. It also drops the naming mismatch between the overrides. The same idea applies in the networking handler, where `ctx.player()` is tested inline, and it keeps the mod's style consistent.

I have to watch ordering in the poison weapon. `addEffect` with Poison II runs before the server check, so it runs on both sides. Inlining the level call doesn't move it, and `super.hurtEnemy` still runs after the block in every case. The comments about client calls falling through to super stay accurate. Once these locals are gone, the `Level` import may have no users left in this file. That still needs a look before I delete it, or it becomes an unused import. No tests should need to change because behaviour is identical. A quick check that server hits still spawn FLAME, CRIT and ITEM_SLIME particles, and client calls don't, is enough.